The GPS record map screen's binding class no longer fits the views and listener it works with. It writes to two text views that are no longer exposed under the names it uses. Its click callback method also has a different name from the one the click listener probably calls. The call that maps the layout's bindings passes a bare null, which may be ambiguous between overloads. The screen should build again, and the state values, including a calorie unit that defaults to "kcal", should reach the intended text views. The back button should keep working through the same callback id.

Right now the constructor clears tags on tvSpeed2 and tvTime, and executeBindings writes stateDistanceValue into tvSpeed2 under mask 0x148 and stateCaloriesUnitValue into tvTime under mask 0x144. The parent binding class probably exposes these views as tvSpeed and tvCalories now, so those references no longer resolve. tvCalories is reached through super, which suggests the field lives only on the parent. I will keep the same masks and the same values and only retarget the views. The activity's state is gaining a calorie unit with a default of "kcal", and that is what stateCaloriesUnitValue should carry.

The click path is the second break. IndexClickListener is built with this and id 1, and it probably calls back through a method named select(int) rather than _internalCallbackOnClick. I will rename the final override to select, keep its body as it is, and fix the constructor comment that names the callback. I still need to check that IndexClickListener's interface really declares select with an int sourceId. Otherwise the override annotation will fail somewhere else. The listener is still attached only when bit 0x100 is set, and that does not change.

For mapBindings, a plain null can match more than one overload, so I will cast it to ViewDataBinding.IncludedLayouts. That names the overload taking included layouts, with the same 14 slots and sViewsWithIds. A test should bind the layout and set a state. It should check that tvSpeed and tvCalories receive the values their masks gate, and that the unit shows "kcal" by default. It should also confirm that tapping back reaches the title state's handler with sourceId 1.